Document entries are told apart by bare numbers: 0 for a folder/container, 1 for a file, and -1 for the synthetic "download all" row. The presenter and the adapter each compare against these literals, with comments explaining what they mean. Anyone reading or changing the code has to remember the mapping. The type checks should say what they mean, so the two places stay consistent.

Today the presenter sends a clicked document to openPrivateDocument when getType() == 0 and to downloadOrOpenDocument otherwise. It counts entries with type 1 and stops once it reaches the second one, and then it appends a synthetic DocumentProfile with setType(-1) labelled with the DOWNLOAD_ALL_DOCUMENTS text. DocumentsAdapter repeats 0 and 1 with comments like "Type 0 is a folder". Nothing ties these values together, so a typo or a later renumbering would quietly split the two classes. I am giving the values names on DocumentProfile: TYPE_CONTAINER, TYPE_FILE and TYPE_ALL_FILE. Both classes will compare against those names.

Constants fit better than an enum here. getType() and setType() already take an int, and other code probably still depends on that. The values must stay 0, 1 and -1, so behaviour does not change. The loop still counts only file entries, and the click handler still routes only containers to the private path. In the adapter the explanatory comments become redundant once the names say the same thing. A test should check that the extra row appears only when there are at least two file entries, that the row has type -1, and that clicking a container calls openPrivateDocument.